In the reading-history list, the pay badge is inverted. Books whose payTypeShow is "1", which marks a free book, show the badge, and paid books show none. Readers get a wrong picture of which titles cost money. The badge should appear only on books that are not free. The bookshelf, completed-books and all-books lists have the same flip and should agree. The cover-loading code in this adapter is also hard to follow because it uses unclear helper names. It should read as ordinary image loading while keeping the same centre-cropped, 5 dp rounded covers.

In BookHistoryAdapter's convert branch for shelf rows, view 2131363136 becomes visible when item.payTypeShow == "1". payTypeShow is a string, and "1" means a free book. So the condition is backwards: the badge marks free books and skips paid ones. The fix is to flip it to != "1". I am negating the comparison rather than listing the paid values. I don't want to guess the full set of codes the server sends, and anything other than "1" should count as paid. That includes an empty or unexpected value, which will now show the badge. That case probably deserves a glance against the API.

The cover load in the same branch chains calls with unclear names: bm1(qy(), RoundedCornersTransformation(...)), then a.u(mContext).k(url).f0(...), cast to l92<Drawable>, then w0(imageView). Judging from the sibling adapters, these probably map to Glide's MultiTransformation, CenterCrop, with, load, transform, RequestBuilder and into. I'll write it with those public names and imports and drop the unnamed imports. The URL keeps the resize query l_328,m_mfit, the corner radius stays DensityUtils.dp2px(5f) with margin 0, and the target stays view 2131363144, so behaviour should match. I'm leaving the RequestBuilder<Drawable> cast in place rather than restructuring the chain. That keeps the edit mechanical.

BookShelfAdapter holds an identical block and needs the same two edits. BookFinishAdapter and AllBooksAdapter have the same badge condition and the same transformation pattern, and their comments about "1" should now say it means free. The search adapter builds covers the same way. Any test should pin down that a row with payTypeShow "1" hides the badge and that "0" or another value shows it. It should run in each adapter so the four lists cannot drift apart again.